On the pending-order payment screen, failures go unnoticed. If loading the user's address fails, or the reply can't be parsed, nothing happens and the user sits on a half-filled screen. If the payment request returns nothing, the progress dialog stays up and no message appears. The amount shown can also carry binary floating-point noise before rounding. Failures should show a "system busy, try again later" message. The screen should close when the address can't be loaded, and the dialog should always go away.

Right now `onStart` builds the displayed amount with `new BigDecimal(totalPrice)`. That captures the exact binary value of the double, so a price like 1.005 stored imprecisely can round the wrong way under `ROUND_HALF_UP`. `BigDecimal.valueOf` goes through the double's canonical string, which matches what the user thinks the price is. In the address request, `onFailure` is empty and the `JSONException` catch only prints the stack trace. In both cases I'll show the toast "系统繁忙，请稍后再试" and call `WaitPay.this.finish()`, because without an address the screen can't go on.

In the AsyncTask's `onPostExecute`, the dialog is never dismissed on this path. I'll dismiss it first so it closes whether `data` is null or not, then add an else branch with the same toast. The sibling `Pay` screen gets the same treatment. There the network helper also throws on a non-successful HTTP status, which probably ends up as a null result. Whether WaitPay's own request path does the same still needs a look. Tests should cover four things: a network failure and malformed JSON each toast and finish; a null payment result toasts and leaves no dialog showing; and a value like 1.005 displays as the expected two-decimal amount.